In the employees map screen, the code that gathers which employees belong to a work calls each active assignment a "work item". That name is misleading next to the actual Work object and the `Assignee` type it holds. The naming should say what the values are, so the employee-collection logic is easier to read and maintain. Its behaviour must not change.

Right now the activity keeps a field `workItem` of type `Assignee`. It also uses a local list `workItems` filled from `assignmentStore.findActiveByWork(localWorkId)`. The loop goes through that list and stores each entry in the field. It adds the entry's employee id to `workIds` only if no existing entry equals it. That is how assignee 7 with active assignees 7, 9 and 9 ends up as [7, 9]. Nothing is broken. The trouble is that "work item" suggests a piece of the `Work` loaded just above, when each entry is an assignment record from `WorkActionAssignmentDao`. I'll rename the field to `assignment` and the list to `activeAssignments`, which matches the DAO method and the comment.

I'm only renaming, not restructuring. The loop could use a local variable or a contains check, but that would change more than the naming problem calls for. I'm keeping the field a field because other methods in the activity may read it. I still need to search the file for every other use of `workItem` and rename those too, or it won't compile. The null check and the duplicate counting stay the same. A test should check that the resulting `workIds` still drops duplicates and keeps the assigned employee first.